On the multi-chapter purchase panel, tapping the confirm button (购买多章) does nothing useful today. Only the five chapter-count rows respond to clicks. The button should start buying the chosen option's chapters, or a typed count when no preset row is chosen, so users can actually complete a multi-chapter purchase.

Right now PayMultiView.ItemClickListener.onClick only walks the five rows, cell0Row through cell4Row, and marks the clicked one as selected. A click from confirmButton matches none of them, so nothing happens. I'll handle the confirm button first in the same listener and return early, so the row loop never sees it. The button then calls chapterSelectListener.onMultiBuy with a value. If saveAllIndex is set, it passes saveAllIndex.chapterInfo. Otherwise it passes currentSelectedIndex, which probably holds the typed count when no preset is chosen. I reuse this listener rather than adding a separate one because the view already routes its clicks through it.

Several things still need a look. I need to confirm the listener is actually attached to confirmButton. I need to check that onMultiBuy exists on the chapter-select listener and accepts both kinds of argument. I also need to know whether chapterSelectListener can be null when the button is tapped. A test should check that a button tap calls onMultiBuy with saveAllIndex.chapterInfo when saveAllIndex is set, and with currentSelectedIndex when it is null. It should also check that row selection is not disturbed by the tap.